Subcategory tiles sometimes show the wrong hashtag count, or none at all. When the tile's sub_sub_total is zero, the count only appears if no subcategory has been opened yet in this session. Once one has been opened, a rebound tile keeps whatever count and visibility its recycled view last had. On top of that, the first tile shows a fixed "20" no matter what its data says. A tile should always show its own count, unaffected by which subcategory the user opened earlier, so the numbers stay trustworthy while browsing between categories.

In onBindViewHolder of Sub_Category_Adapter, a nonzero getSub_sub_total() makes both count views visible and sets the suffix-formatted total. A zero total falls into a branch that only acts when Singleton.sub_subcat_detailsModelArrayList is empty. In that case position 0 gets a literal "20" and other rows get withSuffix(getSub_subcat_no()). If the list is not empty, nothing is set. The tap handler on itemBg overwrites that shared list with the tapped subcategory's children. So after the user opens one subcategory and goes back to another category, zero-total rows keep whatever text and visibility the reused holder last had. That is a classic recycling bug, and it is caused by global state that has nothing to do with the row being bound.

The fix is for bind to depend only on the row's model. I will set total_text and total_no to VISIBLE on every bind, unconditionally. Then I will show either the suffixed sub_sub_total when it is nonzero, or the suffixed sub_subcat_no. The hardcoded "20" for position 0 goes away because it is not derived from data. The tap handler still assigns the shared list, because the next screen reads it, so that stays. Only the comment tying it to the count branch goes, since the dependency no longer exists. A sub_subcat_no of zero will now display as whatever withSuffix produces for 0, which the test expects to be "0".

The test should open a Travel subcategory and navigate back twice, then open Music. It should assert that the first subcategory tile shows "0" in total_no and that the view is shown. That pins both the removal of the fixed "20" and the independence from the previously opened subcategory.